The test suite has no coverage for image uploads that were queued earlier and finish in the background. A user can leave an image submission pending, and it should be picked up and posted once they are signed in and on the create tab, without having to open the composer again. Add a test that signs in, opens the create tab, queues an image upload job directly, and checks that the post reaches the feed with the right description and that its background image comes from the queued file.

Today the test class has a `compose` helper. It switches the bottom navigation to item 2, waits until a `SubmissionStatsFragment` with a view exists, looks that fragment up, taps the submission type button at the given index, and returns the `SubmitContentActivity` that opens. Every existing test reaches the create tab only through that helper, so the tab fragment itself is never handed back to a test. Resumed uploads never pass through the composer. They are driven by the job repository the tab holds, so a test for them needs the fragment, not the activity.

Instead of copying the navigate-and-wait steps into the new test, I'll pull them out into a `createTab(MainActivity)` helper that returns the fragment. `compose` then calls `createTab` and taps the button as before, so its behaviour and return value stay the same for the existing tests. Copying the lookup would be a smaller edit, but the wait condition would then live in two places and could drift apart.

For the test, I sign in as the seeded user and open the tab. I build a `SubmitContentModel` for an IMAGE submission with a single target id "202", the description "Left over", and one local path from the existing `png` helper. I pass the boolean flags and the trailing null in the constructor's order. I still need to check that this order matches the constructor and that "202" is a target the stub server accepts. I wrap the model in an `UploadContentJobModel` with job id "queued-1" and the type value from `SubmitContentType.IMAGE.getValue()`, submit it through `tab.mJobRepository.submitJob`, and subscribe. The test reads `mJobRepository` directly, so that field has to be reachable from the test package. That probably holds already, since `binding` is reached the same way.

The assertions pin the outcome, not the mechanics. I record the feed size before submitting and wait until it grows. Then I read the entry at the old size, which is the newly appended post, and check its attributes. The `description` must equal "Left over", and `background_image_url` must end with "queued.png". The second check shows that the file was actually uploaded and linked, not just that some post appeared. Using the index `before` assumes the stub appends to the feed in order. If another background job posted at the same moment, this could pick the wrong entry, but a fresh sign-in should leave nothing else queued.

The test needs the new imports for `Collections`, `UploadContentJobModel` and `SubmitContentModel`. No production code changes. If the test fails, that points to a real gap in how the create tab resumes queued jobs, and the fix belongs there rather than in the test.